When the Remote Config fetch fails, or the ad click-count keys are missing, the app stores 0 as the click count for selecting a company and for getting a reference number. Later code divides by that count, so the app can crash. It should fall back to a usable count instead.

In StartActivity, once the splash has fetched Remote Config, it reads clicksCountOnSelectCompany and clicksCountOnGetRefNo with getLong and casts the result to int. Each read sits in a try/catch that swallows any exception. A failed fetch or a missing key makes getLong return 0, and that 0 is saved through SharedPref as "click_count_on_select_company" and "click_count_on_reference_num". The comment I'm adding says a count of 0 divides by zero. That probably happens where the click count is used to decide whether a click is an ad turn.

Guarding each value just before it is saved keeps the fix in one place, so every reader of the preference gets a count of at least 1. I'm using 2, the default the company count is described as keeping, and I'm applying the same fallback to the reference-number count. Negative values are also replaced. A test should launch with a failed fetch and check that the stored company click count ends up as 2.